In PhotoCaptureView, the parameter names in the callback overrides don't follow the style used elsewhere. onCameraError takes an Exception named `msg`, which suggests a string message rather than an exception. onOrientationChanged uses Hungarian-style `aRotation` and `aExifOrientation`. Please give these parameters plain, descriptive names so the code is easier to read and consistent. Behaviour must stay exactly the same.

Two overrides have misleading or outdated parameter names. onCameraError receives an Exception called `msg`, which makes a reader expect text. onOrientationChanged receives `aRotation` and `aExifOrientation`, a prefix convention the rest of the method doesn't use. This is purely a naming change. I'll rename `msg` to `error`, `aRotation` to `rotation`, and `aExifOrientation` to `exifOrientation`. Then I'll update every use inside the bodies: the `OrientationUtils.getExifDegrees(...)` call and the `(rotation - baseRotation + 360) % 360` expression that feeds `captureButton.setIconRotation`.

Renaming parameters of an overridden method doesn't affect the interface contract, so the declaring interfaces and any callers need no edits. Java names are not part of the signature. I still need to check that no field or local named `error`, `rotation` or `exifOrientation` exists in this class. If one does, the new parameter would shadow it and quietly change what the arithmetic or the error handling refers to. I also need to catch any remaining use of `msg` in the onCameraError body. No new test is needed beyond the existing ones, because the icon rotation result and the `hasError` flag behave the same as before.